The packet reader in our transport layer hard-codes 28 as the XIP header size in several places: the header read buffer, the minimum-length check, the copy into the packet buffer, and the read loop offsets. If the header layout ever changes, these copies silently go out of sync with the decoder. I want the reader tied to the header's own definition of its length, with no change in behaviour.

Today readPacket reads exactly 28 bytes with readFully and hands them to XipDecoder.decodeHeader. If the decoded length is positive but below 28, it throws an IOException. Otherwise it allocates the full buffer and copies those 28 bytes to its front. It then loops, reading the body at offset readedCount + 28 for length − readedCount − 28 bytes, and throws EOFException on a negative read. The literal appears six times and means the same thing each time: the header size. The decoder owns the real definition. I expect XipHeader already exposes a HEADER_LENGTH constant, but that still needs a look before I rely on it. I'll use it everywhere, because a private constant in AbstractTransport would just be a second source of truth. I'll also rename first28Byte to headerBytes so the name no longer encodes the number.

The boundaries stay as they are. A length of 0 or less skips the body entirely. A length equal to the header length passes the check, and the loop never runs. Tests should cover:
- a length below the header size raises IOException
- a header-only packet comes back intact
- a body delivered in several partial reads is reassembled at the right offsets
- a stream that ends mid-body raises EOFException